The order history row holder stores its status text in a field named imageView, and that field is a TextView showing the order's status text. The misleading name invites confusion with real image views. Rename it to reflect what it holds, with no behaviour change.

In OrderHistoryAdapter, the holder's imageView field is cast to TextView. It is found by R.id.textView_image and then filled with order.getOrderStatusText(). Nothing about it is an image, so the name misleads anyone reading the adapter. I'm renaming the field to statusView in OrderHistoryHolder and updating both places the adapter uses it: the assignment when a row is inflated and the setText call on every bind.

I'm leaving the layout id textView_image alone. Renaming it would touch the row layout XML and possibly other references, which I'd need to check first. The holder field is the confusing part anyway. Behaviour stays the same: both nameView and statusView are still rewritten on every getView call, so reused rows don't show stale text. This is a pure rename, so a compile is the main check. A simple adapter test that binds an order and checks the second TextView shows the status text would still be a cheap guard.